The web page screen crashes when a page's title contains a bare percent sign, such as "完成100%", because the title check cannot handle text that is not an escaped address. Such titles should simply be shown in the header. Also, our embedded web views currently let pages read local files and load plain-http content inside https pages. Both screens should stop allowing that while still showing the bundled privacy page.

In `onReceivedTitle`, the page URL and the title are both run through `URLDecoder.decode`. The title is shown only when the decoded URL does not contain it, which hides titles that are just the address. `decode` throws `IllegalArgumentException` on a `%` that is not followed by two hex digits, so "100%" breaks the callback. I could pre-scan the string or write a lenient decoder. Catching the exception around the comparison is simpler and matches the intent: text that cannot be decoded is almost certainly a real title, not the URL, so the catch just sets it. A malformed `%` in the URL itself lands in the same branch and also shows the title, which is acceptable. The existing `null` and empty checks stay in place.

For the settings, I turn `setAllowFileAccess` off and change mixed content from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. `CommonWebView` gets the same mixed-content change. The privacy page loads from `file:///android_asset/...`, and asset URLs are probably not governed by the file-access flag, so it should still load. The test should confirm that. The test should also feed "完成100%" through the shadow web chrome client and check that `titleView` shows it. It should then check `getAllowFileAccess()` is false and that both screens report `MIXED_CONTENT_NEVER_ALLOW`. Any pages that still pull in http resources over https will need a look.